The agents edition screen misbehaves. Selecting a row in the agents table is handled twice. Clearing the grade filter does not go through the normal grade-setting path. The table renderer throws when an agent has no BL_OBSERVATIONS value. Selection should run once, the grade should clear consistently, and rows without observations should still display.

In the constructor, the button is disabled and ListenerAgent is registered on myView.getMyEOTable() twice in a row. That means every table event probably reaches the handler twice, which is wasteful and may repeat side effects. I'll drop the repeated pair. The sibling elements controller has the same duplication, so it needs the same cleanup.

delGrade currently nulls currentGrade and blanks the grade text field by hand. A setCurrentGrade setter already exists, so I'll call setCurrentGrade(null) instead. That way clearing follows the same path as selecting a grade, including any extra state the setter keeps in step, which still needs a quick check.

In the cell renderer, obj.objectForKey("BL_OBSERVATIONS").toString() throws when the dictionary has no value for that key. I'll add a null check first. A missing value should then fall to the green "no observation" colour, just as a value of length one or less does.

A test should confirm three things: a row with null observations renders green without an exception, one selection triggers the listener once, and delGrade leaves both the field and currentGrade empty.